The dispatch lambda no longer lines up with the names the rest of the app uses, so it does not build. It still imports `ContextScope` from `scopes`, reads `MainActivity.stableFlags`, and has its `MainActivity` content case render `readerScreen`. It should build against the current names and render the reader settings panel.

DispatchLambda's `invoke` switches on `kind`. In the `MainActivity` case it casts the arguments to a `Composer` and an int, and reads `MainActivity.stableFlags` into a local. If `shouldExecute` passes, it calls `ReaderComposablesKt.readerScreen` with the activity's view model, otherwise it skips to the group end. The related handler in MultiTargetHandler now reads `MainActivity.DEFAULT_VALUE`, so this case should read the same constant. The composable the case should render is `ReaderSettingsPanel`, with the same view model, composer and 0 argument. The `ContextScope` import should point to `kotlinx.coroutines.internal.ContextScope` instead of `scopes`.

I'll also declare the `unit` local as `kotlin.Unit`, as the sibling lambdas do, so it cannot resolve to a different `Unit` in scope. A rebuild will show whether other callers of `stableFlags` or `readerScreen` remain. A Compose test on the activity should check that the settings panel appears when the group executes, and that nothing renders when it is skipped.